A member's profile view model cannot be obtained from the app's dependency container. Nothing resolves it or its repository, so the profile can't load a member's info or follow state. Make it injectable, backed by the member API, like the member search screen.

Today the Koin module in MemberProfileModules registers only the search side. It has a ReportRepository factory built on MemberSearchRepoImpl over ApiService.createService(MemberApi::class.java), and a viewModel entry for MemberSearchViewModel. MemberDetailViewModel in member.profile.detail has no binding. Any GlobalContext lookup of it fails, and so does the repository it needs. I follow the same pattern as search. I add a factory for MemberDetailRepository that builds MemberDetailRepoImpl over a freshly created MemberApi service, and a viewModel entry that calls MemberDetailViewModel(get(), get()) because its constructor takes two dependencies. The second one has to be resolvable from some module. That still needs a check, since it isn't registered here.

The view model sits in a different package, so it needs an import. Its own imports (Logger, R, ImSdkHolder, the config lookups) and the repo's Logger import probably also need fixing before it compiles. The own-profile check should compare against AccountManager.uid, not the token. A test should resolve the view model from Koin and load another member's profile. That profile should show the nickname, have selfFlag false, and start with a follow button. The test should then follow and see the button state flip. On my own profile, selfFlag should be true and the follow button null.